The album search task still builds against the old media core API: its paged result type, its album model and the separate remote album class. The loader and the other tasks are moving to the current media model and source packages and the SDK's own model classes. Album search must compile against those and keep delivering one source-stamped copy to every registered callback.

Today AlbumSearchTask extends ResponseCallback over the core API Album and RemoteAlbum and takes a PagedList<Album>. In onFinished it calls MediaLoader.copyWithSourceId on the inherited result once, then passes that copy to onAlbumsSearched on each SourceCallback in loader.callbacks. MediaLoader now imports its models from com.media.model, uses TrackListChange instead of PagedList, and replaces ServiceClient with RetryPolicy. So this task's constructor type, its generic parameters and the copy's type all have to follow, or it will not compile. I switch the album type to com.media.model.Album and name the SDK-side album by its full path, com.belberio.android.sdk.model.Album, because both classes are called Album.

The copy-once-and-share pattern stays as it is. What changes is that the copy is built from the base class's callback field, probably where ResponseCallback now keeps the raw list. The delivery hook becomes onAlbumsFetched. I still need to check that this is the right SourceCallback method for search results, and not one meant for plain loads, because the sibling tasks change their hook names in the same pass. A test should check two things: every registered callback gets the same copy instance, and that copy carries the loader's source id.